Each test class starts Root and opens a tab in its own way, and they do not agree. The Menu, Drinks and About tests only idle the main looper, so the feed work held in the shared executor probably never runs for them. Every test should open a tab the way the launcher does, with the feeds loaded, through one shared path.

Today PagesTest, AboutTest, MixerTest, RootTest, CurrentTabTest and EventActionsTest each build Root with Robolectric and pick a tab. PagesTest and AboutTest then only idle the main looper, so anything queued on the Feed rule's PausedExecutorService never runs. MixerTest, RootTest, CurrentTabTest and EventActionsTest call feed.load(), but the last two never select the "Current" tab by tag and rely on it being the default. The Feed rule already owns the executor and load(), so it is the natural home for a single tab(tag) helper. That helper builds Root with setup(), selects the tab by tag, calls load(), and returns the activity from the LocalActivityManager.

Some tests need Root itself. MixerTest switches tabs later, and RootTest checks the tab widget and icons. Returning only the activity is not enough, so I'll keep the built Root in a public field on the rule. MixerTest can then drop its TabHost field and read feed.root.getTabHost() in the one test that uses it. The callers lose their private helpers and their unused Robolectric and Looper imports. The existing assertions should still pass through the helper; the Menu and Drinks tests, which check for "Buffalo Wings" and "Pale Ale", are probably the ones that depend on the feeds being loaded.